When the rubber is picked from the pencil's pop-up variants and then the line tool is chosen, the line erases instead of drawing. Clear mode set by the rubber carries over to the line tool and probably to other shape tools, so a stroke that should lay down colour punches a transparent hole in the canvas. Only the rubber should erase, and every other drawing tool should draw visible colour whatever tool was used before it. This matters because switching between the rubber and a shape tool is an ordinary workflow, and the result silently destroys the user's drawing.

In CanvasView the shape-selection switch calls context.setClear(false) only in some branches. The comment there says only the pencil, pattern and gradient tools reset clear mode, and that the other shape tools keep whatever blending the last of these set. So after the rubber turns clear mode on, choosing the line tool leaves it on, and the line erases. The fault is that clear mode depends on which tool came before, not on which tool is current.

I could add setClear(false) to each non-rubber branch, but that is easy to get wrong whenever a new tool is added. Instead I set it once after the switch: context.setClear(currentShape == rubberShape). That makes the blend mode follow the current tool only. It also runs on the default branch, which breaks without assigning a shape, and there it keeps the rubber clearing if the rubber is still the current shape. I also drop the now-wrong comment. The pencil branch still calls setClear(false) inside the switch. That call becomes redundant, but it does no harm because the single call after the switch has the final say.

For the test in AddMediaTest I add a page from the gutter and pick the rubber through the pencil's long-press variants. Then I tap the line tool, drag a horizontal line across the middle of the canvas, and assert that the pixel at the centre has non-zero alpha. Holding the pencil and clicking a variant in popupGridView already appears inline in the gradient test, so I move that sequence into a shared helper that takes the variant's command id. Both tests then use it. The test pins down that a non-rubber tool chosen after the rubber actually puts colour on the canvas.